The DAO names in the data layer are swapped. The type that stores and reads the user is called FrameDao, and the one that inserts owned frames is called UserDao. Tests, stores and provider comments read wrongly as a result. Each DAO's name should match what it holds.

Today thirdDaoProvider hands back whatever DatabaseManager.userDao() returns. In FramesTest.chooseSecondOwnedFrame I cast that to UserDao and call insertFrame on it, which makes no sense from the name. Going the other way, mainDaoProvider returns frameDao(), and callers cast it to FrameDao to use getUser and saveUser. The Korean comments in SingletonProvider follow the same wrong split. FrameStore.getDao even returns a UserDao.

I want to fix the names, not move data between providers. So mainDaoProvider keeps serving the user DAO and thirdDaoProvider keeps serving the frame DAO. That means every provider cast flips: RoomEntryStore, SettingsTest, HomeTest and AppStartTest move to UserDao, and FrameStore and this test move to FrameDao. DatabaseTest switches to userDao() for the user, and the UserStore that SingletonProvider builds in case 5 becomes a frame store. I still need to check that the Room-generated DAO code and the schema identity hash come through the rename unchanged. The test should still insert frame1 and frame3 and choose the second owned frame, now through FrameDao.